Two methods in the books database class, the one that deletes a book by id and the one that updates the current user's info, each write out their own begin/set-successful/end transaction boilerplate. That duplicates logic the class probably already centralizes elsewhere. Both should go through the shared transaction mechanism so transaction handling stays consistent in one place, with no change in behaviour.

Right now deleteBookByBookId and updateUserInfo each fetch the SQLiteDatabase through db(), call beginTransaction, do their exec calls, mark the transaction successful, and end it in a finally block. The deletion clears rows for the book id from book_author, book_tag, book_series, book_state, bookmarks, notes, favorites, book_list and visited_hyperlinks, then removes the row from books. The user update clears is_current on all users and then calls saveUser(user, 1). Nothing is wrong with either, but the same pattern is written out by hand twice. It is probably also expressed by executeAsATransaction, which I'm assuming the class already has and which takes a Runnable. I still need to check that helper and confirm it calls setTransactionSuccessful only when the body completes and always ends the transaction, so rollback on an exception is preserved.

I'll wrap each body in an anonymous Runnable passed to executeAsATransaction. The parameters bookID and user must become final so the inner class can capture them. The local db variable is no longer needed in either method. The statements, their order, and the table list stay the same. Existing tests for deleting a book and switching the current user should still pass. It's worth pinning down that a failure partway through a delete leaves all rows intact, and that exactly one user ends up current after an update.